The order screen still sends its requests over plain HTTP. This covers the route drop-down lists (default routes and routes by type), the order status list, and the order lists (all orders, and orders by tour). Other screens in the app are moving their endpoints to HTTPS. This screen should do the same, so that every request it makes uses HTTPS with the same paths and parameters as today, and the app talks to its servers in one consistent way.

Right now this fragment builds full URL string literals inline, all with the http scheme. The route request picks between the default-routes endpoint and the routes endpoint based on travelAdapter.getSelectIndex(). When the index is 0 it adds onlyAppliable, and otherwise it adds the selected routeTypeId. The status list call passes its URL straight into HttpUtils.send. The order list picks the by-tour endpoint or the general endpoint depending on isHideNameView. In every case the token goes along in the parameters. The only reason these calls still use http is that each URL was written by hand that way.

Because the URLs are scattered literals, a shared base-URL constant is the obvious alternative. But the sibling screens are getting the same in-place scheme switch, and I want to keep this step narrow and in line with them. So I only change "http://" to "https://" in each literal here. Hosts, paths, branching and parameters stay exactly as they are. Pulling the URLs into one place could come later. Before relying on this, I still need to check that the server answers these same paths over HTTPS. I should also search the rest of the fragment for any other http literals beyond these five, and look at whether any network configuration still expects cleartext.

A test should capture the outgoing request for each branch: both route-selection cases, the status list, and both isHideNameView cases. For each, it should assert that the scheme is https and that the path and parameters (token, onlyAppliable or routeTypeId, pageSize) are unchanged.